The Bluetooth-disabled dialog is built with single-letter builder calls and overrides a callback method named `b`. Neither matches MaterialDialog's named API. The dialog should show its title, message and Connect button through that API. Pressing Connect must reliably log the click and start connecting.

Today `onCreateDialog` chains `.a(...)`, `.d(...)`, `.f(...)`, `.a(new Connect())` and `.c()` on `MaterialDialog.Builder`. `Connect` overrides `b(MaterialDialog)`. The names are unclear. `.a` is overloaded for both a string resource and a callback. The resource ids show the intent: a title, a message and a positive "connect" button. The `onPositiveClick` log shows that `b` is meant to handle the positive click. `b` is not a `ButtonCallback` hook I can rely on, so the positive click probably never reaches `Connect`, or the `@Override` fails to build against the library. I'll use `title`, `content`, `positiveText`, `callback` and `build`, and rename the override to `onPositive`.

`PermissionsChecker` uses `onPositive` with a `SingleButtonCallback`. I'm keeping `ButtonCallback` here instead, because `Connect` is already a subclass of it and the sibling dialogs (manual rescan, exit confirmation, internet and date-time errors) keep the same shape. Those dialogs need the same renaming, including `onNeutral` and `onNegative`.

A test should check that the built dialog shows the expected title, content and positive text. It should also check that pressing the positive button logs "onPositiveClick" and opens the connect dialog on the activity's fragment manager.